When an order retry is cancelled while the Java handler is running, the cancellation is swallowed like an ordinary failure. The retry carries on and its caller never sees that it was cancelled. The cancellation should still be recorded so the operation is not stuck, and it should then propagate.

In OrderRetryTask, the retry marks the pending operation for retry, publishes failed operations, and then calls the Java handler through suspendCoroutineUninterceptedOrReturn inside runCatching. On any throwable, the failure branch records a message through messageOrFallback with the fallback text, and then the second publishFailedOperations runs. runCatching also catches CancellationException, so a cancelled coroutine finishes this block normally and the cancellation is lost to structured concurrency.

I don't want to skip the recording for cancellation. The record is left in a Sending state, and a Sending record is probably never offered again, so it would hang. I'll keep the recording in the failure branch and rethrow afterwards only when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import.

One consequence is that the second publish does not run on cancellation. I'll update the comment to say so. A test should cancel during the handler and check two things: the failure is recorded, and the CancellationException reaches the caller. An ordinary exception should still be recorded without being rethrown, and the second publish should still follow it.